Several loops that walk over every unit slot use the literal 150 as their bound instead of the unit table's actual capacity. If the capacity changes, or the number is simply mistyped somewhere, these scans drift out of step with the arrays they index. That would either skip units or overrun the arrays. Every full-table scan should follow the single capacity of the unit store.

In Targeting, three loops hard-code 150 as the number of unit slots. The blast loop checks Units.active[i] and computes distances from Units.posX/posY. The flag-assignment loop rejects a drawn flag if any entity already holds it through Units.hasFlag. The flag-8 check returns early if any unit holds flag 8. BattleScene has the same literal when it fills Units.upcomingColors. All of these assume the unit arrays are exactly 150 long, and nothing ties that assumption to where the arrays are sized. I'll give Units a named MAX_UNITS constant and use it as every loop bound. I prefer that over reading something like active.length, because the loops touch several parallel arrays and one shared constant states the intent more clearly.

The arrays in Units probably need to be allocated from the same constant so the two can't diverge. Other files likely hold more bare 150s, and I still need to search for them. With the value unchanged, behaviour stays identical. A test should check that each scan reaches the last slot and never indexes beyond it.